The broadcast receiver that handles reminder broadcasts has dead weight. It creates a shared-preferences object on every broadcast and never reads it, and it calls toString() on a value that is already a String. Part of a cleanup across the codebase of redundant and dead code, which should leave behaviour the same and make the code easier to read.

In OurBroadcastReceiver, onReceive builds a new AppSharedPreference from the context on every broadcast and stores it in a field named preferences. As far as I can tell the receiver never reads that field, so the object is wasted work on each receive. I still need to check the parts of the file I haven't read closely to be sure nothing reads it. If nothing does, I drop both the field and the assignment, rather than moving it to a local or creating it lazily. The app_name comparison calls context.getString(R.string.app_name).toString(), and the toString() is redundant because getString already returns a String.

This matches the cleanup in the sibling classes, Constants, ServerUpdateService and ReminderSetActivity. They are dropping the same redundant toString() calls, the "" + concatenations and the == true / == false comparisons. Behaviour should stay the same: the SHOW_REMINDER branch should still append received_time only when app_name is non-null and differs from this app's name, ignoring case. A receive test that checks SHOW_REMINDER_BROADCAST_TIME_LIST for a foreign app name versus our own app name would confirm this.